The Australian personal-information response class marks each JSON key with an annotation whose name, `l8.b_2`, is unclear, and several sibling request and response models do the same or use yet another one, `serialization.JsonKey`. Nobody reading these models can tell what honours that annotation, and the JSON layer probably does not recognise it, so fields may go unmapped. I want these models to carry the standard Gson key annotation, with every wire key staying exactly as it is today. Then the mapping is plain to read and works with the JSON library as-is.

Today every field in GETPERSONALINFORMATIONAUSRESPONSE gets its wire name from `@b_2("…")`, imported from `l8.b_2`. The Java field names are camelCase or odd mixes such as `docTYpe`, `contact_number` and `individualRefNum`. The keys are upper snake case, such as CHANNEL_TRANSACTION_ID and INDIVIDUAL_REFERENCE_NUMBER. So the annotation does all the work of linking a JSON key to a field. If the JSON library ignores it, almost every field in this response would stay null after parsing. I can't tell from the class what `b_2` is. The models feed Gson-style parsing, so probably it was never wired into that parsing in a dependable way.

The fix is to replace `b_2` with `com.google.gson.annotations.SerializedName` on every field, with the same string argument, and swap the import. I considered two other routes. One is to keep `b_2` and register a custom field naming strategy that reads it. That adds code and keeps an unexplained annotation in dozens of models. The other is to rename fields to match the keys. That changes accessor names such as getDocTYpe that callers rely on, which the class comment says must be spelled exactly. Using SerializedName keeps fields and accessors untouched and changes only how the key is declared.

The key strings have to be copied character for character, including the ones that look like typos or are inconsistent. ACQUISATION_DATE keeps its spelling, and NAME_ON_CARDLINE_2 and MEDICARE_EXPIRYDATE keep their irregular underscores. PUKCODE has no underscore, and DOCUMENT_TYPE maps onto `docTYpe`. "Correcting" any of these would silently break parsing against the server. The date fields such as DOB, EXPIRY_DATE and DOCUMENT_DOB stay Strings, as the comment says, so no format handling changes. `@Keep` on the class stays, so field names and annotations survive shrinking as before.

The same swap is needed in the sibling models. GetSubscriberSwissResponse uses `b_2` too. RomaniaRequest uses `serialization.JsonKey`, and there keys like STATE on `mCOUNTY` and INDENT_INFORMATION must stay as they are. The Kotlin MacedoniaRegistrationRequest data class puts the annotation on constructor properties. Other models likely need it as well, and I should search the project for every `l8.b_2` and `JsonKey` import so none are left half converted. In Kotlin I need to check that SerializedName on a constructor `var` lands on the backing field, which is where Gson reads it. The default target for that usage should do this, but it is worth a look. Once no model uses them, the old annotation types can probably go. I'll also confirm Gson is a direct dependency of this module and not only a transitive one.

Nothing about getters, setters or field types changes. Callers that read getDocTYpe or getPukcode are unaffected. Only the path by which values get into those fields changes.

For tests, I'd deserialize a sample JSON object holding every key of the Australian response and check that each getter returns the matching value. I'd put the irregular keys (ACQUISATION_DATE, NAME_ON_CARDLINE_2, MEDICARE_EXPIRYDATE, PUKCODE, DOCUMENT_TYPE) in their own assertions. A companion test would serialize RomaniaRequest and the Macedonia request and check that the output keys match the declared strings exactly. That way a later edit to an annotation argument shows up as a test failure, not as a server rejection.